The injected fragment base class still leans on helpers with unclear names: a static `tm1` class for the state check and the view model factory, a `g` context wrapper, a bare `t()` for the layout inflater, and a direct write to a field `I` in `onAttach` in place of the normal attach path. Nobody can tell what these do without digging, and they break easily when the fragment or Hilt libraries move. The class should use the standard fragment lifecycle calls and the public Hilt APIs directly. Behaviour on attach, inflation, injection and view model creation must stay the same.

Right now `onAttach(Activity)` sets `I = true` and never calls the superclass. That field is probably the "super was called" flag that the base `onAttach` normally sets, so this skips whatever else the base attach does. The re-attach guard goes through `tm1.S`. `onGetLayoutInflater` ignores its bundle and gets an inflater from `t()`. Both it and `injectIfNeeded` wrap contexts in `g`, and the default factory comes from `tm1.y1`. The sibling base fragments, the search fragment, the injectable fragment and the Hilt base fragment, are being moved to `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions` and `DefaultViewModelFactories` at the same time. This class should match them, or the codebase ends up with two vocabularies for the same plumbing.

I'll call `super.onAttach(activity)` rather than keep poking the flag. That is the real lifecycle contract, and it survives library changes that a field write would not. I'll use `super.onGetLayoutInflater(savedInstanceState)` so the bundle is actually forwarded. I'll swap `tm1.S` for `Preconditions.checkState` and keep the same condition and message text. The check still passes when `componentContext` is null or wraps the same activity, found through `FragmentComponentManager.findActivity`. `injectIfNeeded` keeps its single-run guard on `componentContext`. It also keeps the existing cast to `CollectionFragment`; I'm not changing which subclasses that accepts. The factory falls back to the superclass when `DefaultViewModelFactories.getFragmentFactory` returns null, as before.

The other unnamed classes in this file need a look so no stray references remain. The imports of `tm1` and `g` go away.

Tests should pin down the following:
- Attaching twice to the same activity succeeds and injects exactly once.
- Attaching to a different activity fails the check with the existing message, probably as an `IllegalStateException`.
- The inflater's context is a `FragmentContextWrapper` around the fragment.
- The factory falls back to the superclass when Hilt supplies none.